On the player stall page, the number prompts for adding goods (asking for a count, or going straight to the total price for a single item) and for changing a listed item's price do not carry on to the next step correctly. In the warehouse, storing or taking out an item that has a count of only one sends a request naming the wrong item and always mode 0, so the server does not act on the right slot or direction. Both flows should work for single items as well as stacks.

Today the stall branches of the option menu set only GameState.inputMode (0 for the add-count prompt, 2 for the total-price prompt, 3 for the change-price prompt) before calling openNumberDialog. The code that handles the confirmed number probably branches on GameState.step rather than on inputMode, so the dialog's result goes down whatever path step was left on. I still need to check which field that handler actually reads. The least disruptive fix is to assign the same value to both fields at each of these three points, rather than change the handler to read inputMode. Other pages may rely on step alone, and keeping both in sync covers whichever field is read.

For the warehouse, a stack opens a quantity dialog, but a single item calls sendListAction directly with index and a hard-coded 0. The request should name the item by its key and use GameConfig2.shopMode, so the server gets the item's own id and the current page's mode, not a row position and a fixed mode. Both the 存　　入 branch and the similar branch just above it need this. I should confirm that the quantity dialog path for stacks also sends key and shopMode, so that single items and stacks agree. A test should check that a single-count store or take-out sends the item's key, the active shopMode and a count of 1. It should also check that each stall prompt leaves step equal to inputMode.